The USB driver's broadcast receiver casts the result of reading the device extra from the intent to UsbDevice in three places: the permission handler, the detach handler and the attach handler. These casts do nothing and make the linter flag redundant-cast warnings. The code should read cleanly and raise no such warnings, with exactly the same runtime behaviour.

In the receiver, each branch reads UsbManager.EXTRA_DEVICE with intent.getParcelableExtra and casts the result to UsbDevice. The single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target. The explicit cast is therefore redundant and only adds noise and a lint warning. Dropping the cast in all three spots produces the same bytecode in effect, since the compiler still inserts the checkcast. The null checks on device, the permission-granted test, and the calls to findConnectedDevices stay exactly as they are.

I considered switching to the newer two-argument overload that takes a Class. That depends on the API level, and the old form is deprecated on newer platforms. Choosing between them is a separate decision from this tidy-up, so I leave the call itself alone. The rest of the project is getting the same treatment: pointless casts, redundant qualifiers and extra locals are being removed elsewhere. No test is really needed beyond checking that the build compiles and that attach, detach and permission grants still reach findConnectedDevices and the interface setup.